The World Cup score rank list crashes when a team row has no background colour set. When the header shows a qualification label, its bottom half is painted from the row's colour, and an empty colour string brings down the screen. Rows without a colour should just show a white bottom half, so partially configured standings data still renders instead of crashing.

In the rank adapter, there are two branches that show the qualification header above a row. One is the first-row case, where the top half is forced to white. The other is a later case that also checks the previous row's colour. Both set `bottomBg` with `Color.parseColor(bean.getColor())` without any check. `parseColor` throws on an empty string, and probably on null as well. So any standing whose colour field is blank crashes binding as soon as it also carries an up/down label. The code right below already guards the previous row's colour with `TextUtils.isEmpty`, and the first-row branch already uses white as its neutral value. Guarding this call the same way, and falling back to `Color.WHITE`, keeps the look consistent with those existing conventions.

I'm keeping the fix narrow, on purpose. `TextUtils.isEmpty` covers null and "" but not malformed strings, which still throw. Widening that would mean wrapping the parse in a try/catch, which the surrounding code doesn't do. `getUpDownColor` is still parsed unguarded. A nearby comment already notes that it must parse whenever `getUpDownName` is set, so I'm leaving it alone. A test should bind a row with an up/down name and an empty colour, in both the first-position and later-position branches. It should check that there is no exception and that `bottomBg` comes out white.